The mod list adapter and the details screen cast view-binding fields to their widget types (TextView, ImageView, ConstraintLayout, ProgressBar) before using them. These casts are redundant and noisy, and they pull in imports whose only job is to support them. If a layout's widget type ever changes, a stale cast would hide that until runtime. Binding fields should be used directly.

In `ModListAdapter`'s bind path, `homeHolder.binding.title` and `status` are cast to `TextView`, `container` to `ConstraintLayout`, and `image` to `ImageView`. The code then only sets text, tints the container and loads an image through `ImageLoaders`. Generated binding fields should already have those types, so the casts probably add nothing. My reading is that the code was written before the binding types were trusted. Dropping the casts leaves the calls the same: text assignment, `setText(R.string.string_free)`, the premium branch tint, and the `ImageRequestBuilder` setup. Once the casts go, the `ConstraintLayout` and `TextView` imports are unused, so I delete them. I keep `ImageView`, `FrameLayout` and `ColorStateList`, which may still be used elsewhere in the file.

`DetailsFragment` gets the same cleanup for `downloadPanel.titleText`, `previewImage`, `premiumText`, `downloadButton` and `progressBar`, along with its now-unused imports. One thing I need to check is that every field's layout type matches what was cast. If one is declared more generally, such as a plain `View`, calls like `setText` or `progress` would stop compiling. So the build itself is the main check. Beyond that, a row-binding test should pin down that premium and free rows still get the right status text and tint when recycled.